Tapping the same control twice, for example the login button a second apart, should log two separate taps, each with its own time. Today queued events seem to share state with the shared event table, so a later tap can rewrite the earlier one.

The current EventsMapTest asserts that the event placed on eventsQueue from eventsHashMap[401].createEvent() is the very same object as the table entry. So createEvent probably stamps createdAt onto the template and hands the template back. Every event made from entry 401 is then one object. A second tap re-stamps it, and the queue holds two references showing the latest time. The template also keeps a createdAt it should never have.

I want createEvent to build a fresh event each call. It should carry over the name and screen name and put the timestamp only on the new instance. The other option is to copy at every place that queues an event, but each caller would have to remember to do it, so the fix belongs in createEvent. The test should pin three things. The queued event is not the same object as the table entry. The entry's createdAt stays null. The copy still has "email_field_in_focus", "Login", and a 19-character createdAt. A device-level test of two taps, each posted with its own time, should back this up.